The recharge-card screen has a scan button that opens the code scanner, but the scanner never reads anything. It shows the viewfinder and scan line, and the only way out is the back key, so a user can never fill the card password by scanning. They must type it by hand. Scanning should work: when the camera frame holds a code, the scanner should close and pass the text back. The password field should fill in so the card can be redeemed. With no frame, or no code in it, the scanner should stay open as it does today.

Today `CaptureActivity.initData` is empty. The class comment says as much: the camera opens no preview, nothing is decoded, and no "ScanResult" is handed back. `CardRechargeActivity` already starts the scanner with request code 3 and "ScanIsShowHistory" set to false. It already checks the "ScanResult" it gets back, too: it turns away a lowercase "st2024card001" with the toast "未扫描到充值卡信息" and fills `edit_password` with "ST2024CARD001". So the only missing piece is the scanner producing a result. The current test fakes that step by handing the card screen a result intent directly.

My plan is to decode in `initData`. I ask `CameraManager.get().requestPreviewFrame()` for a bitmap. If there is none, I return and leave the screen open. Otherwise I copy the pixels into an `RGBLuminanceSource` and binarize them with `HybridBinarizer`. Then I decode with `MultiFormatReader`, passing a `NEED_RESULT_POINT_CALLBACK` hint built on `ViewfinderResultPointCallback`, so the viewfinder still gets the points it would draw. On success I call `setResult(RESULT_OK, ...)` with the text under "ScanResult" and finish. A `NotFoundException` means no code in the frame, and then the screen also stays open. I still need to check what `requestPreviewFrame` returns in `CameraManager` and make it hand back a bitmap. In tests it should probably load one from a picture path given through a "studyhall.camera.frame" system property, so a test can put a known frame in front of the scanner.

The viewfinder code suggests another route: a full handler and a background decode thread on a live camera preview, the way zxing's own sample does it. That brings timing and a real camera into play, and neither has anything to work with under Robolectric. A single synchronous decode of one frame is enough to connect the scan button to the recharge flow. It also keeps the result path easy to test.

The edge cases to keep straight are these. A missing frame must not finish the activity, and neither must an unreadable one. A decoded code must come back with RESULT_OK so that `CardRechargeActivity` accepts it. The case-sensitive check on the card text stays on the card screen, not in the scanner, and the scanner passes back whatever it reads.

The wallet test needs two cases. The first builds a real QR image of "ST2024CARD001" with `QRCodeWriter`. It writes the image to a temporary PNG through `BufferedImage` and `ImageIO`, since the tests run on the JVM, and points the frame property at that file. It then checks the whole path: request code 3, the scanner finishing with RESULT_OK, the password field filled from the scanner's own result intent, and a tap on `btn_pay`. After awaiting the request, the test checks the toast "增加超级币100" and that the backend's charge answer shows 300 coins. It clears the property and deletes the file in a finally block, so the other tests see no frame.

The second case covers having no frame. The scanner is not finishing, "ScanIsShowHistory" is false, and a lowercase code is still refused with the toast and an empty field. The old `assertNotNull` check on the viewfinder goes away, along with its import. Launching the scanner with a frame already exercises the layout, because `initData` looks up `viewfinder_view` only when a frame exists.